Several test classes each keep their own helper that waits for the screen a tap started and builds it from its intent. These copies differ slightly in behaviour: some check the activity type, some skip permission requests, some make the screen visible. They should share one consistent helper so tests open screens the same way.

DiscoverFeedTest has a static opened(from, type) helper. It waits on shadowOf(from).peekNextStartedActivity(), takes the next intent and builds the activity with setup().visible(). It does not check the component class, and it does not skip intents that have no component. Session and ImproveInfoActivityTest kept near-copies of it, and each behaved a little differently. Backend.opened(type) now reads the application shadow and skips intents that have no component. It asserts the class name and builds the screen visible. That makes the local copy here redundant, so I delete it, along with the Activity, Intent and shadowOf imports that only it used.

Callers in this class that used opened(activity, X.class) need to become Backend.opened(X.class). That part of the file still needs checking. Backend.opened reads from the application, not from a given activity, so a stale intent queued earlier by another screen could be picked up first. The type assertion should catch that. A test should open a screen from the feed and confirm it gets the right activity type.